The analytics configuration holder has an int field called `stops`, exposed through `getStops`/`setStops`. That field actually holds the priority value read from the "priority" attribute of the `wifi-probes-config` element. Anyone reading the sampling logic, the telemetry log writer, or the serializer sees "stops" and reasonably assumes it counts something. It is really the Wi-Fi probes priority, and a zero value disables sampling. The field and its accessors should be named for what they hold, so readers stop misreading it. Serialized data and observable behaviour must stay exactly as they are.

Today the class stores an int `stops`, and it touches every part of the class. `readCounts` reads it first, before points, segments, pending and total. `writeCounts` writes it in that same first position. The value lookup returns it for `BinaryEncoder.CODE_13`. It is part of `equals` and `hashCode`, and `toString` prints it between `gpsProbesPriority` and `priority`. Outside the class, the config reporter fills it from the "priority" attribute of `wifi-probes-config`. The sampling check in the manager treats a value of zero as "don't sample". So the field is a Wi-Fi probes priority, and it sits in the same family as `gpsProbesPriority`, `goldEventsPriority` and `poiEventsPriority`. The name `stops` hides all of that, and the comment in `shouldSampleLocation` repeats the misleading name.

I'll rename it to `wifiProbesPriority`, which matches the naming of the neighbouring priority fields. The getter and setter become `getWifiProbesPriority` and `setWifiProbesPriority`. I could keep the old accessors as deprecated aliases. But the callers I know about are the telemetry logger, the events reporter and the sampling manager, all in this project, so a clean rename is simpler and leaves no second name to mislead people. I still need to search for any other caller of `getStops` or `setStops` before dropping them. Reflection and string-based lookups would not show up as compile errors.

The main constraint is that this is purely a rename. The read and write order in `readCounts` and `writeCounts` must stay exactly as it is, with this value first. The Javadoc above `readCounts` states that ordering rule, so I'll update its wording to name the new field without changing the order. `CODE_13` keeps returning the same value. `hashCode` keeps the same arithmetic, so hash values don't shift. `toString` keeps its field order, so any log parsing that depends on position still works. Nothing about persisted data or telemetry record layout changes.

Besides this class, the other places need matching edits. The telemetry logger writes the value as a byte at the start of record 143. The reporter's `wifi-probes-config` branch calls the setter. The sampling predicate calls the getter, and its explanatory comment mentions `getStops` by name. The remaining odd names in that area, such as `pending`, `segments`, `points` and `total` being used as max speed, collection interval and so on, are also unclear. I'm leaving them alone here to keep the change narrow.

For tests, I want a round-trip that writes an instance through `writeCounts` and reads it back through `readCounts`. It should assert that the Wi-Fi priority and the other counts come back intact and in the same positions. A byte-level check against data serialized before the rename would confirm the wire format is unchanged. I'd also check that `equals` and `hashCode` notice a difference in this field, and that `CODE_13` resolves to it. Finally, a sampling test should show that a zero `wifiProbesPriority` still makes `shouldSampleLocation` return false.